The interface that the SDK's internal components implement to receive activity lifecycle events has a name, ActivityCallback2, that says nothing about its role. The trailing number suggests a second version of something, yet no first version exists. The same problem shows up in nearby names such as Config3, Apply3, EventData2 and Event2. Anyone reading the activity monitor, the lifecycle manager or the visual tracker callbacks has to open the interface to learn what it is. The listener type needs a name that plainly describes what it does, with no change to behaviour.

ActivityMonitors implements both ActivityListener and Application.ActivityLifecycleCallbacks. It keeps a CopyOnWriteArrayList of ActivityCallback2 listeners, which addListener fills. In each onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed callback it loops over that list and forwards the activity. The interface's methods default to doing nothing, so a listener only overrides the events it needs. Nothing is wrong at runtime. The issue is that "ActivityCallback2" gives no sense of what the type is, and the number hints at a predecessor that isn't there.

I'm choosing a plain rename to ActivityLifecycleListener because the type already carries the behaviour I want: default no-op methods and one per lifecycle event. Merging it into Application.ActivityLifecycleCallbacks is not a good option. That interface has abstract methods and takes a Bundle in onActivityCreated, and ActivityMonitors deliberately drops the Bundle before forwarding. So the SDK-side type stays separate and only its name changes. The list element type, the addListener parameter and every loop variable in ActivityMonitors follow the new name. The forwarding order and the CopyOnWriteArrayList, which tolerates listeners being added during dispatch, stay exactly as they are.

Every implementer and caller has to follow along. ActivityListener.addListener takes the new type, and LifecycleManager, ActivityResumeCallback and ActivityListenerCallback now implement it. I'm renaming the other numbered types at the same time, such as Config3 to TargetedValue, EventData2 to ValueGroup and Event2 to MetadataDocument, and updating the comments that mention them. Anything still referring to the old names, including tests or reflection, needs a search. A test should pin down that each lifecycle callback on ActivityMonitors still reaches every registered listener once, in registration order, and that a listener overriding only some methods gets no calls for the others.